The category-add response listener is hard to read because its parameters and locals carry generic names such as paramAddCategoryActivity, paramString, localJSONObject, localSnackbar, localTypeface, localView and localTextView. Those names say nothing about what each value holds. The sibling classes in the add-category and manage-category flow have the same problem. The listener should use descriptive names so the success and failure handling can be followed at a glance. Behaviour must stay exactly as it is: the same form reset and Snackbar on success, and the same error message on failure.

Today CategoryAddResponseListener takes the activity in its constructor. In onResponse it parses the raw string with JsonResponseParser and checks whether "error" equals "false". On success it dismisses the progress dialog, clears categoryNameEdit, resets categoryImage to the upload placeholder and nulls selectedBitmap. It then builds an indefinite Snackbar with a "Manage" action, the montserrat typeface, white action text and a gray background, and shows it. On failure it dismisses the dialog, reads "error_msg" into the reused parameter and passes it to AddMember.showMessage with "e". All of that logic is fine. The only problem is the naming. Every variable except the caught exception e is named after its type with a param or local prefix, so a reader has to check each declaration to know what it holds.

I'm going with a pure rename. The constructor parameter becomes activity, which matches the field. The string becomes response, the parsed object jsonObject, and the rest become snackbar, typeface, snackbarView and textView. I'll call the view snackbarView rather than plain view so it reads clearly next to the activity field. It's tempting to also drop the unused jsonObject.getString("msg") call, or to put the failure message in its own variable instead of reassigning response. I'm leaving both alone. That call can throw a JSONException if "msg" is missing, and that would send the flow into the catch block, so removing it could change behaviour. Keeping the reassignment keeps this strictly a rename.

One edge case to watch: naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. The method body already qualifies every field access with this., so nothing else resolves differently. CategoryManageClickListener reaches the activity through this listener's activity field, and that field name doesn't change, so it needs nothing beyond its own parameter rename. I'm applying the same cleanup to the neighbouring classes in the same pass: AddCategoryActivity, CategoryAddRequest, CategoryAddRetryPolicy, CategoryManageClickListener and ManageCatActivity.

Since nothing should change at runtime, a test mostly needs to confirm equivalence. A success payload with error "false" should clear the name field, null selectedBitmap and show the "Well Done! Added Successfully." Snackbar with its "Manage" action. A failure payload should keep the form input and show the server's error_msg. Compiling the project and running these two cases is enough to confirm the rename didn't break anything.